The download-then-rename task is hard to read. Its constructor parameters have meaningless names, and the download result passes through several temporaries and an empty-string check. I want it to read plainly, in line with the sibling tasks, with the same behaviour for real file paths.

Right now `run` copies `filePath` into one local. It stores the download result in a boolean, sets a second string to the path only when that boolean is true, and then tests that string with `TextUtils.isEmpty`. That adds up to "if the download succeeded", plus an extra guard against an empty path. I'll branch directly on `FileDownloader.getInstance().download(url, filePath)` and build the `File` from `this.filePath`. That drops the `TextUtils` import. I'll also name the constructor parameters `filePath` and `url`, matching the cleanup in `ZipUnpackTask`.

The one behavioural edge is an empty or null `filePath`. The old `isEmpty` check skipped the file handling in that case. Now a successful download would go on to `new File(filePath)`. A null path would probably throw inside the existing try, but how the catch handles that still needs a look. Callers probably never pass an empty path, and I should confirm that. A test should pin down two cases: a successful download with a non-empty file takes the rename branch, and a failed download leaves the file alone.